In the ECG device list, if binding a row fails partway through (for example, one of its fields is bad), the row keeps showing text from whatever item that recycled view displayed before. Users then see another device's dates, name or serial next to this row. A failed bind should show an empty row, not stale data.

In `onBindViewHolder` every field is set inside one try block, and the catch only prints the stack trace. Because RecyclerView reuses holders, an exception after a few `setText` calls leaves the row half-updated. The other views still hold values from an earlier bind, which can belong to a different device. The existing comment even records this behaviour.

The simplest fix is in the catch: blank `putDateText`, `statusText`, `deviceNameText`, `serialNoText` and `returnDateText`, and hide `descText` with `View.GONE`. Rewriting each field with its own guard would mean restructuring the whole bind, and I only need the row to stop showing wrong data. Clearing everything also wipes any fields that did bind successfully before the failure. That is acceptable, since a partial row is misleading anyway. I'll update the comment to match the new behaviour. A test should bind a valid item, then rebind the same holder with an item that throws, and check that all five text views are empty and `descText` is gone.